Many callback dispatchers still implement the project's own one-argument consumer interface, jo.e_2, even though it duplicates RxJava's Consumer. This CallbackDispatcher should be usable directly as an io.reactivex Consumer, like its sibling dispatchers, so subscriptions accept it without adapters.

Right now this CallbackDispatcher implements jo.e_2 alongside a long list of other callback interfaces, including io.reactivex BiConsumer, SingleOnSubscribe and Function. The single-argument role, an accept(Object) that probably switches on kind and acts on target, goes through jo.e_2. That interface probably has the same accept shape as io.reactivex.functions.Consumer. The same substitution is being made across the other dispatchers: ListenerDispatcher, EventRelay, DispatchFunction, the Kotlin CallbackDispatcher classes, and the classes that used jo.Consumer2. So I replace jo.e_2 with io.reactivex.functions.Consumer in the implements clause and leave the other interfaces alone, jo.f included.

Rx's Consumer.accept declares throws Exception. An existing accept that throws nothing still satisfies it, so the method body should not need edits. I still need to check two things: whether any call site stores or passes this class as jo.e_2, and whether jo.e_2 declares anything beyond accept. A test should confirm that an instance subscribes as an Rx Consumer and that each kind still reaches the same branch.